When I add two photos to a complaint and then delete one from the grid, the photo that gets uploaded can be the one I deleted, not the one still on the form. The grid shows the newest photo first, but the files behind it are kept in a different order. Submitting a complaint should send exactly the photos left on the form.

In ComplaintIssuedFragment, pictureList (the grid) takes new pictures at the front via pictureList.addAll(0, paths). fileList, which the upload reads, gets them at the end through fileList.addAll(files). The restore path has the same problem in reverse. It walks tempList from the last entry to the first and appends each file, so fileList comes out reversed against pictureList. The grid delete probably removes from both lists by the same position. If so, taking off row 0, the newest photo, drops the oldest upload file instead, and the wrong picture is sent.

I'd rather keep fileList in the grid's order than rebuild it from paths at submit time, because the upload files are scaled temporary JPEGs made off the main thread. So new files go in at the front (files.add(0, dest), then fileList.addAll(0, files)), mirroring how the paths are built. The restore loop keeps its reverse walk but inserts at index 0, which yields tempList order. I still need to check that the batch paths list is itself built front-first. A failed save still leaves the lists with different sizes, as the existing comment says. The test should pick two square pictures of different sizes, delete the newest from row 0, submit, and check that the server gets one photo with the first picture's width.